When the main activity opens, or when the user switches to the service-hall (network) tab, new fragments stack on top of the ones already in the shared frame layout and never clear them. Opening with the halls flag leaves both the list and the search screen in the container. The container should hold only the screen that is actually meant to be shown, so stale views don't pile up underneath.

Right now every transaction into mb_framelayout uses add. In the tab listener, the province check picks YywdSearchFragment when the area's provinceCode is "140000" and YingyewangdianFragment otherwise, including an empty code. Either way it adds on top of whatever is already there. On the path that opens straight to the halls, a fragment is added and committed first. Then performClick on ms_buttom_wangdian runs the listener, which adds a second one over it. The default path adds HomeFragment the same way. The container's child count keeps growing, and the hidden fragments stay alive behind the visible one.

I'm switching these calls to replace. Replace removes every fragment in that container before adding the new one, so exactly one screen remains. An alternative would be to track the current fragment and remove or hide it by hand. That adds state that the existing code doesn't keep, and replace already says what I mean. The province branch logic stays as it is; only the transaction verb changes. The comments describing "adds on top" need rewording to match.

The existing test that opens MainFragmentActivity with thisflag "2" currently expects two children in mb_framelayout. After the change it should expect one, with YywdSearchFragment as the visible fragment. Other add calls on this container elsewhere in the file probably deserve the same look.